The Lazy presenter field on AllFavoritesTabContainerFragment is still called `presenter`, and its injector writes to that name. The field should be renamed to `daggerTabContainerPresenter` and the injector should match. Other screens are getting the same dagger-prefixed rename, and a mismatched injector will not compile.

Right now `injectPresenter` assigns the `Lazy<AllFavoritesTabContainerPresenter>` straight to `instance.presenter`. Its `@InjectedFieldSignature` names `AllFavoritesTabContainerFragment.presenter`. The injector writes the field directly, so whatever the fragment declares has to match this assignment and this signature exactly. Across the codebase, Lazy presenter fields are being renamed with a dagger prefix. Most become `daggerPresenter`. This one becomes `daggerTabContainerPresenter`, probably so it doesn't clash with or get confused with another presenter name in the fragment hierarchy. That still needs a look.

The method name `injectPresenter` and its parameter stay as they are. Only the assignment target and the signature string change, so callers of `injectMembers` are unaffected. The fragment's own field declaration has to be renamed to match, along with every `presenter.get()` call site in it. The field must not be private, because the injector writes it directly. A compile plus a check that the fragment's presenter is non-null after injection, and is built only on first `get()`, covers it.